The Vip component, like the other component classes it sits with, no longer compiles against the current `InstanceFactory` API. It should build again while still handing the upsell view model the single logger and letting settings factories read the same host fragment.

In the component constructor, `loggerProvider` is assigned `InstanceFactory.create(logger)`. In the fragment-scoped subcomponent, `fragmentProvider` is assigned `InstanceFactory.create(fragment)`. The static `create` probably returns a wider type, such as `Factory<T>`, while these fields and the factories that consume them expect an `InstanceFactory`. So the assignments no longer type-check.

I could widen the field types to the supertype instead. But the sibling components settle on `InstanceFactory` as the declared type, and at least one module factory constructor takes an `InstanceFactory` argument directly. Because of that, I'm keeping the declarations and casting the result of `create` to `InstanceFactory`. That way each assignment site changes and the field declarations stay as they are. The cast can't fail at runtime, because `create` builds an `InstanceFactory`, though it's worth confirming that still holds for the `createNullable` path.

A test should build the component and check two things. First, that `loggerProvider.get()` returns the exact logger passed in. Second, that the subcomponent's `fragmentProvider.get()` returns the host fragment.